The eService terminal link and its response types in the eservice2 package are package-private. Their exceptions and enums are private to eService too. So the PayTel integration cannot reuse the same framed RS232/TCP protocol. It would have to copy it. We want one implementation that PayTel code in another package can call and extend. The two integrations should share a common set of protocol exceptions and transaction enums. That keeps fixes to the framing and parsing in one place and avoids diverging duplicate code.

TRespTrStatus parses a "trStatus" reply. It needs at least 9 fields and throws ESV2LoProtoException when there are fewer. It exposes the status, the sequence number and the query details through package-private getters. The class itself, and the ETransactionStatus it returns, belong to the eservice2 package. TESV2Terminal is final and package-private and has package-private constructors. Nothing outside eservice2 can use or subclass the link, even though a PayTel terminal speaks the same framed protocol.

I make the terminal class public and non-final, with protected constructors and public trStatus/trBegin* methods, so a PayTel subclass can reuse it. I also move the shared exception and enum types to the paytel2 package. The response classes then have to be public, as do the members the PayTel side reads. For TRespTrStatus that means the class and all its getters. The constructor stays package-private because only the terminal builds responses. ETransactionStatus and PT2LoProtoException come from paytel2, replacing the eservice2 versions. The error text and the 9-field minimum stay the same.

The other option would be a separate copy of the protocol in paytel2. That would duplicate the framing, the LRC and the parsing, so I reject it. Every eservice2 file that referenced ESV2LoProtoException, ESV2EHiProtoException or the moved enums needs its imports updated. TRespTrEnd takes a DCC service name so printouts are not hard-wired to eService. Tests should check that a trStatus reply with fewer than 9 fields still throws PT2LoProtoException. They should also check that a valid reply still yields the same status, seqNo and query fields when read from another package.